The toolbar tab setup in the main activity is hard to read. Its arguments to the view-pager listener and each tab's colour settings use names like "inactive toolbar color" that do not say what the values do. The first and third tabs pass white there, and the title tab passes red. This is part of a wider cleanup of the app's Kotlin code. The call site should state plainly which colour is the toolbar background and which tints apply when a tab is selected or not, without changing how the toolbar looks.

At the moment `MainActivity` builds a `ViewPagerEventListener` with named arguments `vp`, `tabIndicator`, `toolbarBackground` and `tabs`. It gives three `TabDescriptor`s, for the infant button, the title text and the child button, each with `toolbarButton`, `inactiveToolbarColor`, `activeToolbarColor` and `inactiveToolbarButtonColor`. The names mislead. The value passed as `inactiveToolbarColor` is probably the toolbar background for that page, since the title page uses red where the side pages use white. The other two are really the button tint when its tab is selected and when it is not. I am renaming the listener's constructor and descriptor parameters to `viewPager`, `background`, `tabDescriptors`, and per tab `view`, `background`, `tintSelected`, `tintUnselected`. Kotlin named arguments must match the declaration, so this call site has to move with the listener's own file or the build fails. I still need to check for any other callers.

I keep each value on the same meaning: white/red/black for the side tabs and red/white/white for the title. The title tab keeps both tints white, so nothing visible changes there. This sits beside other small Kotlin cleanups, such as using the rxbinding3 `clicks()` extension and `AkutBackend.getInstance()`. A check should swipe through all three pages and confirm that the toolbar background and the button tints are the same as before for every page.